The voice call manager can crash with concurrent-modification errors when peers connect or drop at the same time. A remote hangup can remove a peer while an ICE-disconnect check is walking the connected peer list, or another callback may touch the list meanwhile. Multi-party calls should survive simultaneous join, leave and disconnect events without crashing the app.

The static connectedPeers list is a plain ArrayList that is changed from several places. The hangup handler builds a ConnectedPeer from the "from" field, looks up its index with indexOf and removes it. The ICE-disconnect path walks the list with an Iterator, marks a peer with ICE_DISCONNECT status, calls hangUp(peerName) and then it.remove(). These callbacks probably arrive on different signaling and WebRTC threads. An ArrayList is not thread-safe, so a removal during a walk can throw ConcurrentModificationException. hangUp itself may also change the list while the iterator is still open. I will switch to CopyOnWriteArrayList. The list is small and read far more often than written, so copying on each write costs little, and iterators work on a snapshot and never throw ConcurrentModificationException.

One catch follows: CopyOnWriteArrayList iterators do not support remove(), so it.remove() must become connectedPeers.remove(connectedPeer). The indexOf-then-remove pair in the hangup path also becomes one remove(connectedPeer). That is atomic and does not race between the lookup and the removal. Both rely on ConnectedPeer.equals matching by peerName, which is probably already true given the indexOf use, but I should confirm it. I should also check whether any other it.remove() on this list remains elsewhere in the file. A test should remove a peer from another thread during the ICE-disconnect loop and check that nothing throws and the peer ends up gone.